The market UI test suite has gaps and some flaky checks. The search screen's category filter is never exercised, so nothing confirms that picking a category narrows the results. The group-buy end-time check recomputes "now plus seven days" instead of using the seeded product's actual deadline, so it passes or fails depending on timing. The camera-permission step can pick up the wrong pending intent. The QR decoding helper reads clean generated codes unreliably. I want these tests to be deterministic and to cover category filtering in search.

In MarketTest, the search flow types "樱花" and asserts that the two matching products appear in market_search_ry. It never touches the category strip on that screen, so filtering by category has no coverage. I'll take the category_ry RecyclerView from the search activity and wait until its R.id.text1 rows show exactly six entries. I'll check that the first is "全部", then click the row at index 1. The list should then shrink to the single product "樱花坡道 制服少女1/7手办". The texts/waitFor helpers already wait for an exact row count, so I can reuse them instead of sleeping. That index-1 category probably maps to figures in the server seed. I need to confirm that against the seed data rather than assume it.

The detail screen check currently parses the displayed end time and compares it to System.currentTimeMillis() plus 7 days, with a 120-second tolerance. That bakes in an assumption about how the seed computes group_time, and it can drift. The seed is available as server.seed. A better check reads products[0].group_time, which looks like epoch seconds since I multiply by 1000. I then format it with the same "yyyy-MM-dd HH:mm结束" pattern and require exact string equality with market_detail_end_time. Formatting rather than parsing means minute truncation is handled the same way on both sides, and it avoids ParseException noise. Both sides use the same default time zone, so that stays consistent.

In the scan-permission section, clicking R.id.scan triggers the permission request. Under Robolectric that request also shows up as a started activity. If I leave it in the queue, later getNextStartedActivity calls that expect the scanner or other intents will pull the permission intent first. So right after the click I'll drain one started activity, with a comment saying the request is answered below through onRequestPermissionsResult. The getLastRequestedPermission assertions stay as they are.

The QR helper builds an RGBLuminanceSource from the bitmap and decodes with HybridBinarizer through QRCodeReader. The app renders a plain generated code with no perspective or noise, so the finder-pattern search is unnecessary and sometimes fails on small bitmaps. I'll pass the PURE_BARCODE hint set to true, using Collections.singletonMap. That needs imports for DecodeHintType and java.util.Collections. PURE_BARCODE assumes a quiet zone around the code, which a rendered code image should have.

Only this test file needs to change. What the tests should pin down: the category strip has six entries starting with "全部", and selecting the second narrows search results to exactly one named product. The end-time label must equal the seed's group_time formatted to the minute. The permission flow must still show that CAMERA was requested and the refusal path still behaves. QR payloads must decode deterministically.